The operations screens still use the old `Transaction2` type for the entries they list, group, merge and open. Wherever these fragments read or pass operation data, they should work with the `Operation` type, so the whole feature speaks one consistent model.

Today `PfmRuleImpactFragment` overrides `getOperations`, returning `ArrayList<out Transaction2>` taken from `PfmPreviewRule.operations`. It also overrides `buildGroupedItems(List<Transaction2>)`, calling super and then adding a header. Both signatures follow the abstract base `OperationsFragment2`. Since the base now declares its hooks with `Operation`, these overrides have to match, or they stop overriding and the Kotlin build fails. A cast or an adapter would keep the old name alive in one corner, so renaming the signature is the cleaner choice.

The body of `getOperations` still returns `PfmPreviewRule.operations` unchanged. That property probably has to be typed as a list of `Operation` now, which still needs a check. The same goes for other subclasses not yet touched and for anything that still checks `is Transaction2`. A test should confirm that the rule-impact list still shows its header first, then the grouped items, and that an empty preview still renders the header.